The shared click-action dispatcher no longer builds. Several of its branches still refer to types and members that the rest of the app has since renamed or reshaped: the navigation stack and its entries, the player's aspect ratio, the queue and its logger, the delay marker, the audio-route session info, and the animation spec. I want every branch brought in line with the current APIs while each branch keeps its documented behaviour, so the app compiles again. Queue additions, back-navigation checks, headphone association and card sharing all route through this dispatcher.

ActionInvoker is one class that switches on an integer kind and casts four opaque arguments to whatever that branch needs. Because everything is cast at the use site, a rename elsewhere does not surface until this file is compiled, and that is the state it is in. Case 0 casts its third argument to DrawRequest where DrawCoordinator.submit now takes DialogOptions. Case 3 calls DelayMarker.isEqual on packedValue. Case 4 builds TargetAnimation from an AnimationSpecHolder with VoiceFilter.floatConverter. Case 5 reads playerState3.viewport.aspect(). Cases 7 and 8 speak NavStackState, NavItem, ItemState, item.key and HomeRoute.KEY. Case 9 holds a RouteInfo. Case 10 uses Schedulers.io and IoScheduler. Case 12 uses PlaybackQueue.update, QueueAppend and logger.d.

I am not changing any logic. Each branch moves to the names the other code now uses. DelayMarker.areEqual is applied to packedSize. Case 4 takes an AnimSpec and Animatable2.FloatConverter.INSTANCE. The portrait check reads aspectRatio.getFloatValue(). Navigation uses PagerState.current() and itemsFor(anchor), which replaces the StateFactory lookup into the stacks map. Entries become BackStackEntry, states become StackItemState, and the home comparison is against HomeDestination.instance through item.route. The headphone branch holds a CodecSessionMonitor, and its address field is read as before. Card sharing launches on kotlinx.coroutines.Dispatchers.getIO(), so the unused dispatcher local can go. The queue becomes a PlayerController: the append goes through runOrQueue with a QueueAction tagged 3, and the count message goes through getLogger().showMessage. That message is probably now visible to the user and not just a debug log, and I should confirm that is intended.

For case 9 I could keep a byte-tagged dispatch object in the style used around this file. I would rather pass a small lambda that hands the IntentSender straight to launcher.launch and returns the unit value. The intent is then readable on the spot, and no new tag has to be kept in sync with a table elsewhere. The other byte-tagged helpers, StateResetAction tagged 0 and FadeController tagged 27, stay as they are.

The conditions need care, because a swapped type could quietly change a comparison. Case 3 must stay true only when the first action is true, the second is false, the lifecycle is at least RESUMED and the marker is non-zero. Case 7 must return false only when the check action is false, the anchor is current and navItem is the last entry for that anchor. An empty stack gives a null lastOrNull, which never equals a real entry. Case 8 keeps its Kept / Open / home-route logic. The home comparison goes through equalsNullSafe, so a null route is handled as before. Case 4 still restarts only when the start or end value differs. Case 9 still writes "Android didn't say which headphones are connected." when there is no address.

Elsewhere, HistoryRecord gains a level animatable that LambdaAction reads, and ScriptedAction moves to descriptive layer setters. These edits are consistent with this one but do not touch it. I still need to check that the callback type declared for the association request accepts the lambda shape I am using. I also need to check the QueueAction tag 3 against its definition, to be sure it means append and not some other queue operation.

Tests should cover case 4: a repeat call with identical endpoints must leave the animation object and the restarted flag untouched. Case 7 needs the false path and a neighbouring true path. Case 12 must enqueue exactly the selected tracks once, then clear the flag and selection. A second call must add nothing. Case 9 with a null session must set the message and launch nothing.